On the profiles screen, picking an avatar and deleting a profile no longer line up with how profiles are now held. A chosen avatar should reach whoever opened the picker, and deleting a profile should send that profile's own id to the server.

When the avatar picker returns with result code -1 and data, CallbackAdapter hands avatar_id and avatar_url to activity.avatarCallback. The click paths (ActionClickListener for the main profile, and the dialog's avatar pick listener) now store their consumer in ProfilesActivity.avatarResultConsumer. So the result would go to a field nobody sets, and the pick would be lost. I read the same field the launchers write. The null checks on data and on the consumer stay. The delete branch casts owner to FormState and reads profileId. A profile from GET /perfis is a FormState whose id lives in a, as kind 10 fills it.

I could have added a profileId alias or wrapped the profile the way MultiViewAdapter builds a ProfileItem. But the owner here already is the FormState, so reading a directly is simplest. A test should check that DELETE goes to "/perfis/" plus the encoded a. It should also check that a picker result reaches the consumer set just before launch. Whether ApiHelper.encode copes with a null a still needs a look.